Screens fetch the application context through several different accessors: `AppContext.get()` and `AppContext.getContext()` from `app.datastore`, `AppContext.get()` from `datastore`, and `AppContextHolder.appContext()`. All callers should go through one shared application-context accessor, so there is a single source of truth and less drift between modules.

In `IntroduceActivity.initUi`, the "Guide_Welcome_Show" event takes its context from `app.datastore.AppContext.get()`. The context is then passed to `FirebaseAnalytics.getInstance` before `EventLogger.logEvent` runs. Other activities use `AppContext.getContext()`, `WorkoutActivity` imports a `datastore.AppContext`, and the key-value store uses `AppContextHolder.appContext()`. Having this many entry points for the same application context is the root of the inconsistency. I'm standardising on `app.reminder.AppContextHolder.getContext()` and swapping the import and the call everywhere, rather than keeping `AppContext` as a thin alias, because an alias would keep two names alive.

This file only needs the import and the one call site changed. The event condition and the bundle stay as they are. Across the project, every remaining `AppContext` import and every `appContext()` caller has to move too. It still needs checking whether `AppContext` can be deleted afterwards. The holder must also be initialised before anything calls it, including the MMKV setup in `KeyValueStore`. A test should confirm that `getContext()` returns a non-null application context once the app starts and that the welcome-show event still fires.